Names in the deleted-users config path are misleading. The config LiveData is named deletedUsers, the same name as the deleted-users list, and a block duration in seconds is called deletedRecentlyEndMillis. Rename these so each name matches what it holds, with no change in behaviour.

SubscribeToDeletedUsersConfig takes a MutableLiveData<DeletedUserConfig> but names it deletedUsers. FirebaseRepository.subscribeToDeletedUsersConfig uses the same name for its parameter, even though subscribeToDeletedUsers beside it takes the real list of DeletedUser under that name. Anyone reading the listener would think it posts users, not a config. I'll rename the constructor property and the repository parameter to deletedUsersConfig, and update the postValue call that sends the parsed result. That call keeps the !! so that a null result still throws and is caught as a parse error.

In RegistrationViewModel, the value built from userBlockDurationInMinutes times 60 is a span in seconds, not an end time, and not millis. The comment already says this. I'll call it blockDurationSeconds and leave the arithmetic, the 0L fallback and the >= comparison against now untouched. Because this is only a rename, there is no new behaviour to test. Existing tests of the block window should still pass, and any named-argument call sites probably need a quick look.